The create-payment-link screen currently borrows the general details presenter from the details screens, so it is tied to code that was never written for it. The screen should have its own presenter, so that it can change on its own and the details presenter stays focused on details screens.

Right now CreatePaymentLinkFragment declares mPresenter as a DetailsPresenter. In its setup it builds one, gives it the ZIApiController, registers it as the network callback and gives it the DatabaseAccessor. So a fragment that only creates payment links shares a presenter with the details screens. Details work is moving elsewhere: for example, PaymentsDetailsFragment now overrides reloadDetails and finishOrHideDetails, and its pager classes move to the paymentviewmodel package. Any change to DetailsPresenter could therefore quietly break link creation. I'll give the fragment a dedicated CreatePaymentLinkPresenter and change both the field type and the construction site. I keep the apply block so that the controller, the callback and the accessor are wired the same way.

The new presenter probably has to expose the same fields and whatever PaymentLinksView calls the fragment depends on, and it must also act as the network callback. I still need to check that every mPresenter call in the fragment compiles against the new presenter. A test should pin down that creating a link still reaches the API and sends results back to the view.